Ad tests leak static state into one another. The Google and AppLovin handlers' ad pools and the tracker's last show times carry over between tests, so results depend on test order. Every test touching ads should leave this state as a fresh process has it.

Today AdAnalyticsTest resets only one thing in its finally block: it reflects into AdEventTracker's "lastTimes" map and clears it, reading the field through AdEventTracker.INSTANCE. The ad pools held in static maps on GoogleHandler and AppLovinHandler are never cleared. So a test that loads or shows an ad leaves pooled ads behind, and a later test can find an ad already cached. PlatformConfigTest resets none of this state. Repeating the reflection in each class would keep drifting, so I want one reset that everyone shares.

AdCardsTest gets an @After method, freshAdState. It clears every static Map field on both handlers without naming the fields, then clears lastTimes. AdAnalyticsTest and PlatformConfigTest call that method from their finally blocks, and AdAnalyticsTest no longer needs its AdEventTracker import. One edge case: the new code reads lastTimes with get(null), which is only correct if the field is static. That probably holds for a Kotlin object, but it needs a check. The thing to pin down is that tests pass in any order.